The hand-written data-binding classes for layout rows like IconTextRowBinding still override single-letter methods (a, i, k, n) and tag their root with the unclear id R.id.g9. They should override the real ViewDataBinding lifecycle methods by name and implement its full contract, so the classes build against the standard data-binding library and behave as generated bindings do.

Today IconTextRowBinding tags its root view with R.id.g9 and calls k() in the constructor. It overrides a() to clear mDirtyFlags, i() to report whether they are nonzero, and k() to set them to 1 and then call n(). These names are unclear and do not match the ViewDataBinding API. The base class also declares setVariable and onFieldChange as abstract, and this class does not implement them, so it probably will not compile against it. I am renaming to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and tagging with R.id.dataBinding so the library can find the binding from the view.

The layout has no variables or observable fields, so setVariable and onFieldChange both return false. That is what a generated binding with nothing to bind does, and it is simpler than wiring up fake state. The sViewsWithIds entries (kw, l4, ld) stay the same. The sibling bindings (ThreeTextRowBinding, TabPagerBinding, FrameCardBinding and the rest) need the same treatment. A test should inflate the layout, check that DataBindingUtil.getBinding returns this instance, and check that hasPendingBindings becomes false after executePendingBindings.